The property editor presenter's photo and photo-URL handlers are hard to read and maintain because they refer to protocol-buffer runtime types by unclear names such as `foe`, `ProtoObjectList` and `ProtoList`, and hold every builder as a generic `ProtoBuilder`. The message classes they work with now expose their fields as the standard lite-runtime types (`ByteString`, `ProtobufList`, typed builders). I want the presenter to use those same types so it agrees with the message classes and is clear to anyone who knows protobuf-lite. Photo upload, removal and URL edits must behave exactly as they do today.

The presenter builds `FeatureUpdate` messages for several editor events. When a photo is added, it compresses the resized bitmap to JPEG at quality 80, copies the bytes into a byte-string output obtained from `foe.q()`, and stores the resulting `foe` value in a `TaggedValue`. It then appends a `PhotoEntry` to `pair.second`, which is held as a `ProtoObjectList`. Removal appends a `Size` to `pair.first` in the same way. The URL handlers build an `ImageList` of change codes, 4, 5 and 12, and the photo paths use 18. They also extend `ItemList.items` and `PropertyEditorSettingsMessage.items`, both typed as `ProtoList`. None of this logic is wrong. The problem is the vocabulary: `foe` and `q()` say nothing, and the list types don't match how message classes are now declared. For example, `FlagSnapshot` and `EarthFeed` use `ProtobufList` for repeated fields, `FlagSnapshot` uses `ByteString` for bytes, and both have a nested `Builder` extending `GeneratedMessageLite.Builder`.

So the fix is to retype the locals rather than change any behaviour. The byte path becomes `ByteString.newOutput()` feeding a `ByteStringOutput`, and `toByteString()` yields a `ByteString`. Repeated message fields become `ProtobufList`. The two integer repeated fields become `IntList`, since they are copied with `mutableIntCopy` and are clearly primitive int lists. The `ImageList` builders become `ImageList.Builder`, because the only thing done with them is `addValue` followed by `build()`, which is exactly what a typed builder offers.

I could retype every builder in the file at once, including `FeatureUpdate`, `TaggedValue`, `PhotoPair` and `PhotoEntry`. Those call sites still reach into `isBuilt`, `copyOnWrite()` and `instance` directly, though, and converting them means rewriting the copy-on-write blocks, not just renaming a type. That is a larger and riskier edit. For now I leave them as `ProtoBuilder` and only touch the places where a clearer declared type drops in with no other change.

Several things still need a look before this compiles. `ImageList` probably needs a nested `Builder` with `addValue`, like the builders in the other message classes. `createBuilder()` has to return something assignable to `ImageList.Builder` without a cast, so I should check how it is declared. `PhotoPair.first` and `second` must be declared as `ProtobufList`, and `ItemList.items` and `PropertyEditorSettingsMessage.items` as `IntList`. `ProtoMessage2.mutableListCopy` and `mutableIntCopy` must accept and return those types, since their results are assigned straight back to the fields. `ByteStringOutput.toByteString()` must return `ByteString`, which is also what the `TaggedValue` setter must accept.

The edge cases are the ones the code already handles. A repeated field may be a shared immutable list, so the `isModifiable()` check and copy must keep working on `ProtobufList` and `IntList`. That check is already in place, and the new message builders do the same thing. The `bitField0_` flags, including `0x2000` for the photo pair, and the entry index of 0 are not touched. Any other file that still names `foe`, `ProtoObjectList` or `ProtoList` probably needs the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. Adding a photo should produce a `FeatureUpdate` whose photo pair's second list holds one entry, whose tagged value equals the JPEG bytes, and whose change list is 18. Removing a photo should add to the first list, also with change 18. The URL changed, removed and added handlers should emit change lists of 4, 5 and 12. A case that starts from an already-built, unmodifiable list would confirm that the copy-before-add path still runs.